The class-creation screen still reports its event "11020601" through the foundation BIReportUtil. The rest of the quicknote modules are moving to one shared analytics entry point. This screen should do the same, so that event reporting goes through a single path and the old dependency is dropped.

Today CourseCreateClassActivity builds a LinkedHashMap. When classId is not -1L it adds "classId" to that map, and then it calls BIReportUtil.onEvent("11020601", map). Other report helpers are being moved at the same time, including FileBIReport, TeamBIReportUtil, OnlineCourseBiReport and the media-call BiReportUtils. They now send both the onEvent and onEventV2 style calls to AnalyticsUtils.reportEventWithParams in the quicknotekit package, which already provides ActivityUtil and some of the other helpers this activity imports.

The simplest consistent step is to swap the import and the single call. I keep the event id and the map contents exactly as they are, so that downstream dashboards still see the same event. Keeping a thin wrapper here would only leave two paths alive.

After the swap I need to check that no other BIReportUtil references remain in this file. A test should check two things. First, that "11020601" is still emitted. Second, that "classId" is present only when classId is not -1L.